VolumeIndicator7 and the other volume-panel renderers get their composite key hash for box layouts from a local helper, CompositionKeys or CompositeKeys depending on the file. The Compose runtime already provides this lookup. The renderers should use the runtime's lookup directly, so the key hash matches what the runtime expects.

In VolumeIndicator7's box render path, I compute keyHash by calling Long.hashCode on CompositionKeys.getCurrentCompositeKeyHashCode(composerImpl, 0). The value is computed next to the current composition local map and the materialized modifier, which are what a layout node needs. Other renderers do the same thing through either CompositionKeys or CompositeKeys. The runtime's ComposablesKt exposes getCurrentCompositeKeyHashCode with the same (composer, int) shape, so I can point straight at it and keep the Long.hashCode wrapping and the surrounding calls unchanged.

I would rather not patch the local helpers. That would still leave two near-duplicate indirections, and the sibling files would not agree. So I import ComposablesKt here and make the same swap in RulerIndicator, SliderComposables, VolumeScopeRenderer, VolumeSlider2, VolumePill and VolumeControl5 (two call sites each in the last three). After that, CompositionKeys and CompositeKeys probably have no callers left, and that needs a look. A check should confirm that keyHash for the same composer position matches the runtime value, so that remembered state survives recomposition.